Toast calls across the app go through the single-letter `m` utility (`m.b(...)`, `m.a(...)`), which gives no hint whether a toast is long or short or safe to call off the main thread. Toasts should be shown through clearly named `ToastUtils` calls, with each message keeping the same behavior it has today.

In ShareActivity the clipboard listener's onPrimaryClipChanged shows R.string.copy_success_info through `m.b`, imported from com.blankj.utilcode.utils. The same `m.b` and `m.a` calls appear in many activities and fragments. RecordActivity already uses the `ToastUtils` class name but still calls the single-letter `b`. I am moving everything to the descriptive methods on `ToastUtils`: `m.b` maps to showLongToastSafe and `m.a` maps to showShortToastSafe. Using that mapping everywhere keeps each toast's duration unchanged, which is why I am not folding every call into one method.

Here I replace the `m` import with `ToastUtils` and switch the clipboard callback to showLongToastSafe. The `d` import is a separate utility and stays as it is. I do this across all the files together so no caller is left on `m`. I will grep for any leftover `m.` or `ToastUtils.b` uses. A check should confirm the copy-success message still appears as a long toast after the clipboard changes.